MessageManager marks sendMessage and resendMessage with an unclear annotation, @z_2, imported from c.z_2, so readers and tooling can't tell that these methods may return null. They should carry the standard Android support nullability annotation, consistent with the rest of the chat and store code.

Today sendMessage returns null when store.insert reports a negative result, and resendMessage starts from a null ChatMessage. Both are tagged with @z_2 from c.z_2, an annotation whose meaning is unclear. Given these return paths it plainly means "may be null". Lint and IDE null analysis probably don't recognize it, so callers get no warning when they skip the null check. Switching to android.support.annotation.Nullable fixes that without changing behaviour.

I'm doing the same across related code rather than inventing a local alias. The store DAOs move from annotation.Nullable to the support Nullable. MessageListener's @y_2 parameters become @NonNull. XmppClient's v.a_2 map becomes SimpleArrayMap with keyAt, valueAt, setValueAt and removeAt. The project needs the support annotations dependency, which I still need to check. The return logic is untouched, so a test only needs to pin down that a failed insert still returns null.